StreamStatsMessage still refers to its builder type and schema descriptor type by names that no longer match the shared naming used across the message classes. The code must compile against the current builder and field-info types, with newBuilder and the lifecycle dispatch behaving exactly as before.

Right now newBuilder casts the result of DEFAULT_INSTANCE.createBuilder() to StreamStatsBuilder. Among other cases in the method-dispatch switch, case 2 returns a SchemaDescriptor built from DEFAULT_INSTANCE, an empty info string and an object array of nine empty strings. Case 3 returns a fresh StreamStatsMessage, and case 4 returns a new StreamStatsBuilder wrapping DEFAULT_INSTANCE. The neighbouring classes are being moved to a common naming, like the preference methods now called applyJsonValue, resetOverride and readFrom. So here the builder should be MessageBuilder3 and the schema holder should be FieldInfo.

This is only a rename. The constructor arguments and the nine-element array stay the same, and so do the other cases. newBuilder's return type changes, so every caller that stores the result as StreamStatsBuilder has to be updated; I still need to find them. I also need to confirm that MessageBuilder3 really is the builder for this message, since the name is unclear. A test should build a message via newBuilder, set fields, and check that the dynamic method returns the right types for cases 2 and 4.